The ice chunk renderer keeps a private copy of the last entity it extracted, but nothing reads it. The model already gets the entity it needs. Drop this leftover state so the renderer holds no stale entity reference, matching the same cleanup in the frostcaller renderer.

Right now IceChunkRenderer has a private `entity` field that starts as null. `extractRenderState` overwrites it on every call and then also hands the entity to the `AnimatedModel` through `setEntity` when the model is that type. The model is where the animation state is actually read. Within this class nothing appears to read the field. Its doc comment says the model reads it, but the model gets the entity from `setEntity` instead. So the field is dead state, and it holds on to whichever entity was extracted last.

The fix is to delete the field and its assignment, and keep the `setEntity` call as it is. There is no reason to send the model's reads through the field, because the model already keeps its own reference. FrostcallerRenderer has the same unused field and gets the same cleanup. I should still do a quick search to confirm that no other code reads `entity` from either renderer. Animation and rendering behaviour should stay the same, and the build compiling cleanly is the main check.